In the SIP calculator, entering an expected return of 0 % gives NaN instead of a result. At no return the investment should just be the sum of the monthly instalments, with zero gain. The EMI calculator fails the same way at a 0 % interest rate, and both should give sensible figures.

In FragmentCalculatorSipDetails the annuity factor is computed as (base^months − 1) divided by the monthly rate. Here base is 1 plus that rate, and months is total_months + 1. At rateofReturn == 0 both the numerator and the denominator are zero, so formulae is NaN. Every figure built from it, starting with execute_formulae_with_amount, is then NaN too. The factor's limit as the rate goes to zero is simply months, the n + 1 the comment mentions. So I return months directly when the rate is exactly zero and keep the existing formula otherwise. The later step that subtracts one instalment then leaves n instalments with no growth, which is the right answer. I test the rate against zero exactly rather than against a small epsilon, because small nonzero rates still evaluate fine.

The EMI fragment has the same 0/0 problem. There I split the principal evenly over n months when the rate is zero. For tests, a SIP at 0 % return should show the invested total, zero gain, and a final value equal to that total. A 0 % EMI should show the rounded principal/240 as the instalment, with totals built from it.